The injectors use field names that do not match what the fields hold. CartScanActivity's cartRepository actually receives a CartManager, and other screens have similar mismatches. The no-qualifier lookup is also spelled inconsistently across injectors. Field names should describe their real contents, and every injector should use one spelling for the lookup.

Right now CartScanActivityInjector resolves the unqualified CartManager binding and assigns it to cartScanActivity.cartRepository. It then hands the same instance to the ScanActivity injector, which fills the inherited fields. The name cartRepository is misleading, and the comment repeats it. The lookup goes through NoQualifier.instance(), while elsewhere I see NoQualifier.getInstance() and NoQualifier.get(), so there is no single accessor. I'll rename the field to cartManager and use NoQualifier.get() everywhere, since that form is already in use. I'm not keeping aliases for the old accessors.

The rename is not local. CartScanActivity declares the field, and every reader of cartRepository in that class, and probably in CartActivity's hierarchy, has to move to cartManager. The other injectors get the same treatment, for example cartActivity's localeService and storeController and SplashActivity's sessionController. A test should check that after inject the cartManager field holds the bound CartManager and that the ScanActivity fields are still set.